The alternate binding base class still extends the project's own home-grown binding base, while the binder mapper and the generated bindings are moving to the standard AndroidX data binding library. The two don't fit together: the mapper now has to hand back AndroidX bindings. Also, the two bottom "divider" slots are typed as plain View, but callers need to set text on them. The base class should plug into AndroidX data binding, and those two slots should be exposed as text views. The cost screen then compiles and fills in its results.

AltBindingBase is an abstract holder for 55 views. Each view is a public final field, assigned once in a single constructor. The constructor first calls super(null, root, 0) and then fills the fields. Today the class extends the custom BaseBinding from a local databinding package. The mapper, DataBinderMapperImpl, is switching to androidx.databinding: it extends the AndroidX DataBinderMapper and returns ViewDataBinding from getDataBinder(component, view, layoutId). So every binding it produces, directly or through this base, has to be a ViewDataBinding. An AltBindingBase subclass that still extends BaseBinding could not be returned from there.

The fix is to change the import and the superclass to androidx.databinding.ViewDataBinding. I keep the super(null, root, 0) call as it is, because ViewDataBinding has a constructor taking a binding component, the root view and a count of local field observers. Passing null and 0 keeps the current meaning: no component and nothing observed. I could write a small adapter that wraps ViewDataBinding and keep BaseBinding as a shim. That would leave two binding hierarchies side by side. The subclass CalculatorScreenBinding is already moving to the inherited mapBindings(null, rootView, 75, null, viewIndexById), so a shim would only add a layer.

The second part concerns bottomDividerOne and bottomDividerTwo. Both are typed android.view.View, as a constructor parameter and as a field. CalculatorScreenBinding builds the base from its bindings array, and it is changing the casts at those two positions, bindings[60] and bindings[68], from View to TextView. It probably does this because callers need setText on them, which View does not offer. So the parameter types and the field types here must become android.widget.TextView to match, and all other parameter types stay as they are. It is unclear why slots named "Divider" hold text views. I will leave the names alone, because callers refer to them by name.

There is one edge case I care about. The casts in CalculatorScreenBinding are checked at runtime against the real inflated views. If the layout at indexes 60 or 68 is not actually a TextView, inflation fails with ClassCastException. So the layout entries for those two ids need a look to confirm they are TextViews. The constructor comment also still says that code reached from BaseBinding's constructor sees every view field as null. The same ordering rule holds for ViewDataBinding, so the warning itself still applies.

Other code moves with this. CostClickListener now reads firstInput, secondInput and modeSpinner. It also writes results into the footer labels, so the field names on this base matter to it. FormBindingImpl and SpinnerFormBindingImpl are built through ViewDataBinding.mapBindings in the mapper, so their own base classes probably need the same switch of superclass. Any remaining imports of the old databinding package should be found and removed. ViewDataBinding declares abstract methods that the concrete subclasses must implement, so CalculatorScreenBinding needs checking for those.

A test should inflate the calculator screen layout through the mapper. It should assert that the result is a ViewDataBinding and that bottomDividerOne and bottomDividerTwo are non-null TextView instances. It should also fill in area and cost, click the button, and check that the footer labels get text. That would pin down the superclass, the two retyped slots and the index mapping together.